If a user backs out of the splash screen, or rotates the device, before the splash delay runs out, the app still opens the next screen a moment later. That can pop the app back up after the user has left it, or open the next screen twice after a rotation. Leaving or recreating the splash should cancel its pending navigation.

Right now SplashScreen's onCreate schedules a TimerTask on an anonymous new Timer() with a delay of 3000 ms. When it fires, it checks whether GPS is enabled and starts the next activity. Nothing keeps a reference to that Timer, so nothing can stop it. The task outlives the activity. Backing out still launches the next screen. A rotation runs onCreate again, which schedules a second timer, so two routes fire. I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). onDestroy runs both when the user leaves and when a configuration change recreates the activity, which covers the two cases. I'm not moving the cancel to onPause or onStop, because a brief interruption such as a dialog shouldn't drop the route. A fresh onCreate after rotation builds a new activity with its own field, so it reschedules cleanly.

The test builds the activity with GPS enabled and presses back. It then drives it through pause, stop and destroy, sleeps past the 3000 ms delay, and asserts that no activity was started. Cancelling before the task runs means getNextStartedActivity stays null.